Mesh misbehaves in two ways. Running the vertex-building step a second time seems to leave stale entries behind, so its vertex and index lists grow on each run. Copying a mesh whose vertex or index buffer is still null crashes. Rebuilding should be repeatable, and any mesh should be copyable.

The method that loops over this.vertices probably fills meshVertices and indices as it goes, but it never empties them first. A second call therefore stacks a new set of entries on top of the old ones, and the data ends up duplicated. The simplest fix is to clear both lists at the start of that method, before the loop. The other choice would be to refuse a second build, but rebuilding after the vertices change is a normal thing to want. Clearing them in place keeps the same list objects, so anything holding a reference to them still sees current data.

In copy(), vertexBuffer.duplicate() and indexBuffer.duplicate() are called without a check, so copying a mesh whose buffers are still null throws. I'll make each buffer copy null when the source is null and duplicate it otherwise. Tests should check that building twice gives the same meshVertices and indices sizes as building once. They should also check that copying a mesh with null buffers works and keeps them null, and that copying a mesh with buffers gives duplicates.